In the media list screen, switching to a folder that doesn't exist, or one whose listing fails, keeps showing the previous folder's media. With no mounted storage on the first load, the screen crashes instead. Both cases should show an empty list, so users never see stale or misleading media.

Right now MediaListFragment calls mediaDir.isDirectory() unguarded. If storage isn't mounted, mediaDir is never assigned, so on a first call it is still null and this throws. When the directory is missing, or listFiles returns null because of an I/O error or missing permission, mediaList is only replaced inside the success branch. The old list survives and the UI shows the previous folder's media.

I'll reset mediaList to a fresh empty ArrayList before the directory check and add a null guard on mediaDir. Every failure path then ends with an empty list. I'm not patching each branch separately because the list should be empty whenever the listing didn't succeed. The sibling cleaner and document fragments need the same reset-then-guard treatment so they stay consistent. A test should cover unmounted storage on a first call, a nonexistent folder after a populated one, and a null listFiles result, and each should produce an empty list with no exception.